There is no test for what happens when a contest's answering time runs out while a student is still writing an online essay for it. When the student then submits, the app should not leave them stuck on the writing screen or show a generic failure. The essay screen should close, a "交卷时间已到" toast should appear, and the contest detail page they return to should show "交卷时间已到" as its status. I want a test for this path so that the deadline case keeps working.

The writing fault tests already drive real activities against a fake server. The existing case checks that granting the camera permission leads to an image-capture intent. Nothing yet covers an essay submitted through the contest entry point. That flow is long. It starts at MainActivity, where the second bottom tab opens the sports fragment, and its contestView opens ContestActivity. A ContestListFragment there holds the list, and tapping the first item opens ContestDetailActivity. On that screen tvOperate is pressed once to join; once its text reads "提交作文" it is pressed again. The submit-type dialog then offers "在线写作", which starts Writing4ContestActivity. The test has to walk every step, because the detail screen's status label is part of what I want to assert.

I need to reach a few views that the helpers don't expose directly. The list is inside the fragment's ListHolderBaseBinding, through idHolderView's smart recycler view, and the contest entry sits behind the casted SportsEntranceBindingImpl. So the test needs imports for MainActivity, ContestActivity, ContestDetailActivity, ContestListFragment and ListHolderBaseBinding. The waits need care. Fragments attach after the activity, view holders bind after the data loads, contestDetail fills in asynchronously, and the button text changes after the join call. I wait on each of those conditions rather than sleeping. I use settle(700) only after the tab switch and before the second tvOperate press, probably to let UI transitions or click debouncing finish.

I model the deadline by changing the fake server's state. The fake server keeps its contest data in server.state, and I set "joined" to 0 on the first contest_entries object after the essay screen opens. That is probably how the fake server decides that the answering window has closed. It avoids touching clocks, and it reproduces the real sequence: the student was allowed in, then lost eligibility before pressing submit. The title and content are filled first, so the submission passes local validation and actually reaches the server, instead of being stopped by an empty-field check.

The test must pin down three things once the student submits through the top bar and confirms "提交". First, the essay activity finishes. Second, the last toast reads "交卷时间已到". Third, the still-open ContestDetailActivity now shows "交卷时间已到" in tvContestStatus, so that screen reflects the new state without the user re-entering it. If the detail page keeps its old status or the writing screen stays open, the test should fail.